The coordinate info edit screen cannot bind the category selector yet. Once the layout has a radio group for choosing a category, the fragment needs to reach that group through its binding, the same way it reaches the other inputs on the screen, such as the age field and the progress bar. Today the generated binding has no slot for it, so the fragment cannot read or react to the user's category choice. That keeps the category picker out of the edit flow.

The binding implementation for the coordinate info edit fragment maps view ids to slots in a fixed-size array. The highest slot used now is 42, held by pg_progressbar. The slot count of 43 shows up in three places: the IncludedLayouts constructor, the mapBindings call, and the comment that states the two must match. The private constructor casts each slot to its view type and hands them to the superclass in the superclass's parameter order. The category radio group has no id mapping, so mapBindings never stores it and the superclass never receives it.

I'll give rg_category the next free index, 43, in viewIdMap and raise the count to 44 in all three places so they stay the same. If mapBindings received 43 while an id mapped to 43, the write would fall outside the array. Reusing an existing index or squeezing the group into a gap would shift slots that the constructor already casts by fixed position. Appending at the end leaves every current slot untouched. The group is cast as a RadioGroup, so that import is needed. I'm passing it as the last superclass argument, which means the base binding class probably needs a matching trailing RadioGroup parameter and field. I still need to check that, and to confirm the layout XML declares rg_category inside this fragment's root. The included footer and header keep their slots 3 and 2.

A test should inflate the layout and assert that the binding's radio group field is non-null and is the same view as findViewById(R.id.rg_category). It should also confirm that the existing fields still resolve, for example that et_age and the progress bar sit in the right views.